The button fields of the bottom buttons bar component have been renamed to match the rest of the UI kit: text instead of title, onClickAction instead of action, and size instead of position. The bar's view and its preview still use the old names, so they no longer compile. While updating the view, each bottom button should also show its icon, at the size the button configures, centred above its text, with multi-line text centred too. This keeps bottom bars consistent with the kit's other components and makes them easier to recognise at a glance.

The model's field names have changed across the kit. Elsewhere, navigation icons now use iconId, contentDescription and onClickAction, card buttons use text and onClickAction, and the scaffold takes topBar. BottomButtonsBarComponent.Button follows the same scheme, so its title, action and position are now text, onClickAction and size. The preview in this view file still builds the two sample buttons with the old names. The second sample sets the old position field to 2, which I carry over to size. I also need to check the rest of BottomButton and the bar layout for any remaining use of the old names, probably wherever the weight or click action is read.

For the button body, I add a small private composable that takes the resolved KitIcon and the button. It puts a Column with horizontally centred children: an Icon built from icon.asImageVector() and sized with Modifier.size(button.iconSize.dp), then a Text with TextAlign.Center. I pass the KitIcon in separately instead of looking it up inside, so the caller resolves iconId once and this part stays a plain layout. The icon's contentDescription is null because the text right below it already labels the button. Using a Column inside the FilledTonalButton is simpler than adding a new Row, and the Center alignment matters when a long label wraps on a narrow button. I still need to look at how BottomButton resolves iconId and what it should do when no icon is found. Probably it should fall back to text alone rather than call this composable.

A test, or at least the preview, should show that both sample buttons render with their text under their icon. It should also show that the button with size 2 takes the larger share of the bar and that clicking dispatches onClickAction through the action handler. iconSize should visibly drive the icon's dimensions.